The photo picker never shows photos taken after it was first opened. Gallery albums are read once per process, and if that first read fails, the picker stays empty until the app restarts. Each time a picker opens, it should show the gallery as it is now.

PhotoAlbumHelper.loadAlbums fills albumList only while it is null, so the first call fixes the album list for the life of the process. If that query throws, the list stays empty for good, and the single-select picker keeps showing its "album is empty" toast even after photos exist. The fix is to drop the null guard and query MediaStore on every call. I'm not adding invalidation hooks, since pickers are opened rarely and a fresh query is cheap enough. The shared selection list still lives as long as the process. Each PhotoItem now belongs to one query's albums, so its selected flag lasts only until it is cleared or the gallery is read again.

The selected flags are still cleared in onDestroy, because the shared selection list still holds those items. The comments in PhotoSingleSelectActivity, PhotoMultiSelectActivity, AlbumPopupWindow, PhotoItem and the helper's Javadoc talk about a cache, so they need rewording. The test's per-test reset of albumList becomes unnecessary. A test should start with an empty gallery, save one camera photo, reopen the single-select picker, and expect the "全部照片" title with one grid entry.